Each realtime update from Pusher, whether a profile "progress" event or an "inserted" conversation message, seems to be handled twice. That risks duplicate writes and duplicate UI work. The profile handler also leaves a Realm instance open on the Pusher callback thread every time it runs. Each event should be processed exactly once, and the Realm it opens should be released once the profile is stored.

Right now, when subscribing to the profile channel, I pass handleProfileCompletion() to subscribePrivate together with the "progress" event name. I then bind the same kind of listener for "progress" again on the returned channel. The conversation channel repeats the pattern with "inserted". Two bindings for one event probably means two callbacks per message. I'll make the subscribe call take only the listener, which then hears just the subscription's outcome, and keep the single bind on the channel as the one place the event is wired. I prefer keeping the explicit bind over keeping the event name on subscribe because the bind is visible and sits right where the channel is used. The subscribe listener's handling of subscription success or failure still needs a look, since it will now receive those calls.

In the profile handler, Realm.getDefaultInstance() opens a thread-local instance separate from the realm field, and nothing ever closes it. I'll close it right after createOrUpdateObjectFromJson stores the profile. The UI branch that follows must not touch that instance afterwards. A test should check that one published event triggers one handler call per channel, and that the Realm opened in the callback is closed after the write.